The screen binding for the "apps that need updating" list has no field of its own for the icon view or for the NeedUpdateViewModel. Code that touches the icon, or sets or reads the bound view model, cannot reach them through this binding. Those members should be available on the binding directly.

Right now RecyclerScreenBinding hands bindings[1] to the ListScreenBinding super constructor as an AppCompatImageView. It then calls setTag on a name `icon`, and I can't see a declaration of that name in this class. The class doc talks about the view model being one of the dirty-flag bits (0x4), but there is no viewModel field here that the binding code or callers could use. The sibling bindings have the same gap: ShopBarListBinding, ProfileFragmentBinding, VerifyCodeBinding and others also reference views and view models they do not declare.

My plan is to declare `icon` as a public final AppCompatImageView and assign it from bindings[1] right after super. That is the same slot the superclass receives, so both point at one view. I'll also add a public mutable NeedUpdateViewModel `viewModel` for the setter path to write. I could instead lean on whatever the base class might hold, but that would need a cast to the concrete type. A local field keeps the type exact and matches how the other bindings are being handled. The assignment has to come before the setTag call so `icon` is non-null there. A test should inflate the layout and check that `icon` is the same object as bindings[1] and that its tag is null.